The module's provider method names no longer say what they build. The method that builds the SdkContext is still called provideSessionManager, and helper methods are scattered across differently named module classes. Each provides method should be named after the type it returns, so the factories, their comments and the component read accurately and are easy to trace.

PipelineFactory.get resolves its eight providers on each call and passes them in order to proxyProvideSessionManager. That method calls SdkModule.provideSessionManager and wraps the result in Preconditions.checkNotNullFromProvides. The comments in get and above the static method also cite SessionModule.provideSessionManager, which disagrees with the call itself. The module method is being renamed to provideSdkContext, since it returns an SdkContext and not a session manager. That leaves the call in this factory, and both comments, pointing at a name that will no longer exist.

I keep the factory's own static name, proxyProvideSessionManager, because its callers elsewhere probably still use it. Renaming it would spread the change further for little gain. I only retarget the inner call and correct both comments to SdkModule.provideSdkContext. The argument order stays the same: the module's parameters are renamed, not reordered, so the positional call still lines up. Other factories and DaggerAppComponent need the same retargeting, and I still need to check every call site for old names. The key test is that the component compiles and that requesting SdkContext still gives one scoped instance. A null from the module should still throw NullPointerException.